The types that make up a migration unit's mapping tree have misleading names. The base type of every node is called PlaceholderPanel, and the node that reads a dataset through a join is called TableViewController. Both sound like UI widgets, but they are plain model classes that sit beside ColumnNode and GroupNode. This confuses anyone reading the exporter, the validation or the mapping editor. The two types should be renamed for what they are: a node of the mapping tree and a join node. Behaviour, and any saved mappings, must stay exactly as they are.

In the exporter, the export step casts the unit mapping's root to TableViewController to reach the main dataset through getJoin().getTarget(). The recursive build method takes a PlaceholderPanel and branches on the node's type. A ColumnNode reads a value from the context row. A GroupNode becomes a Document, with each child Pair value cast back to PlaceholderPanel. A TableViewController fetches related rows through its DatasetJoin. The logic is sound, but the names point a reader toward the SWT layer, when these are tree nodes in t3.utils.model.

Java has no type aliases. A thin subclass or wrapper carrying the better name would leave two names for one concept and double every instanceof check. So I am renaming the two classes outright and updating every use: UnitList, UnitTab in the editor, UnitBuilder.embed (which also changes its return type), DatasetValidation, this exporter, and probably a few more places. The children are stored in raw Pair values, so the casts stay as casts and only their target type changes. In the exporter only imports, the root cast, the build signature, the child cast and the join branch's instanceof check change. The branch order and the row handling remain identical.

Saved mappings are the edge case that matters. UnitList serializes nodes using "kind" strings ("column", "group", "join"), not class names, so existing stored units should still load. I still need to check for any reflection or string references to the old class names. The compiler catches the rest. For tests, a UnitList should round-trip through its map form unchanged. An export with an embedded array join should produce the same documents as before.